When a user picks a new language in Settings, the main screen that comes back does not fully switch. Parts of it, such as the month title, stay in the old language. After a language change, the main screen should restart and show everything in the chosen language.

Today the language job stores the tag. It calls applyLocale on the data manager to cache the language and then sets AppCompat's application locales, so the activities are recreated. In the repository, currentLocale() just reads the configuration, and nothing on the main screen compares the locale it runs in with the new one. Anything held in the view model or graph from before the change stays in the old language.

I'll give MainScreen a DisposableEffect keyed on LocalLifecycleOwner. It runs LambdaDispatcher 4, the lifecycle observer, which runs LocaleChangeHandler on each resume. The handler applies the new locale and restarts the main screen. I'm putting the check on the screen, not in the settings job, because the screen is the part that knows it is stale. The settings job therefore stops calling applyLocale; otherwise the handler would see no difference. The repository then keeps an appliedLocale, set at start from the configuration and updated by applyLocale, and currentLocale() returns it. The test chooses 中文. It checks that the relaunched activity finishes, starts the next activity, and expects the month title in "yyyy年M月" form.